The daily word reminder does not work on newer Android phones. On Android 8 and later, the notification never appears, because it is not posted to any channel. On Android 12 and later, building its tap action can fail. The reminder should show a saved word on current devices, and tapping it should still open that word in the saved-words list, as it does on older phones.

Right now DisplayNotification builds its content intent with a TaskStackBuilder. It uses request code 0 and only FLAG_UPDATE_CURRENT, which lets each new post overwrite the extras of the earlier one. It then calls NotificationManager.notify with the fixed id 0 and never assigns a channel. From API 26 the system drops a notification that has no channel. From API 31 a PendingIntent must declare whether it is mutable. I plan to add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. As far as I can tell, nothing needs to fill the intent in after it is posted, so the immutable flag is the right choice over FLAG_MUTABLE. The overwrite-extras behaviour stays as it is.

For the channel, I will guard on Build.VERSION.SDK_INT >= 26. Behind that guard I create a channel with the id "remind", the user-visible name "Nhắc nhở" and IMPORTANCE_DEFAULT, then set that id on the builder. Calling createNotificationChannel on every post is harmless, because recreating an existing channel is a no-op. That saves setting it up in an Application class. The test should check that exactly one notification is posted, that its title is the saved word, that its channel id is "remind", and that starting the saved content intent opens the "Từ đã lưu" list showing that word.